Operators of the grief logger have no way to empty a dimension's in-memory log without restarting or touching files. Once the log grows large, get-log-length keeps reporting it, and every griefcheck query searches through old entries. A /griefcheck clear-log subcommand is wanted that empties the log of the current dimension. Because it destroys data, it should run only when confirmed with the literal "yes", the same way output-to-file is guarded. It should need the same permission as the other griefcheck commands, and it should say clearly what it did.

Right now the griefcheck tree offers block, 3x3, y-level, output-to-file and get-log-length, all behind source.m_6761_(2). output-to-file is the one destructive-feeling action, and it runs only when "yes" follows the literal. The bare literal has no executes. Nothing can reset the array that the capability holds, so it only ever grows until files are written.

I'll add a clear-log literal that takes a required "yes" child, copying the output-to-file shape so that a bare "clear-log" is an incomplete command and not a silent wipe. The handler picks the level the way the query handlers probably do. If the source entity is a Player, I use that entity's level and say nothing extra. Otherwise I fall back to source.m_81372_() and send "Searching in the overworld...", so console output matches the other commands. Then I call setArray(new String[0]) through getCapability(MOD_CAPABILITY).ifPresent. I'm setting an empty array instead of adding a clear method, so the IModCapability interface stays as it is. Entries already written to files are not touched. That is intended, and I'll note it in the javadoc. The gold confirmation goes out even when the capability is absent. That is a known quirk and the javadoc should say so honestly. The header comment also needs to mention that clear-log needs "yes".

Tests should pin several things. After some breaks, "griefcheck clear-log yes" makes get-log-length report 0 items for that dimension. Plain "clear-log" is a syntax error. A player in the nether clears only the nether log and leaves the overworld untouched. A console run prints the searching line before the confirmation.